The product-selection screens tag every list request with a bare number: 15 for trusts, 16 for managers, 17 for private placements, 19 for equity and 18 for insurance. The response handler then matches on those same numbers, which appear in two places per screen with nothing tying them together. The same numbers are repeated in a sibling selection screen, and other list screens use their own small numbers. I want each request kind referred to by a readable, shared name, so the send and receive sides cannot drift apart. Behaviour must stay exactly the same.

Today each loader in SelProducts2Activity ends with a sendRequest call that passes a literal int as the last argument: 15 for the XTP call, 16 for ZGP, 17 for SMP, 19 for equity and 18 for BXP. Inside onSuccess, APIFLAG is compared against those same literals to pick getTrustsResult, getMangerResult, getPrivateResult, getEquityResult or getOverInsuranceResult. The comment above that block explains the mapping and notes that routing follows the code, not the current tab. So a late reply for a tab that is no longer shown still updates that tab's lists. That makes the number the only link between a request and its parser.

The risk is plain. One typo on either side sends a response to the wrong parser, or drops it silently, and nothing fails to compile. SelProductsActivity repeats the identical set of numbers. ManagerActivity, OverInsuranceActivity, PrivatePlacementActivity and SearchProductsFragment use 3 through 6 for the non-"available" versions of the same endpoints. The numbers are really a project-wide vocabulary, so they belong in one shared holder in the api package next to ApiConfig. I am adding named int constants there, such as xtpAvailable, zgpAvailable, smpAvailable, equityAvailable and bxpAvailable, plus xtp, zgp, smp and bxp for the other screens. Each screen imports them and uses them on both the send and match sides.

I am keeping plain ints rather than an enum. sendRequest and the APIFLAG field are int-based, and ResponseHandler and the base activities probably are too. An enum would force signature changes beyond what this cleanup needs. Per-class private constants would just copy the duplication into every file. The constant values must equal the literals they replace, so anything else still keyed to raw numbers keeps working. Whatever else reads APIFLAG, including base classes, still needs a look.

The favorites branch in this file still compares against 28. I am leaving that literal untouched here, so its behaviour does not move. Any new constant for it can come later, once every use of 28 is checked. The explanatory comment still lists the numbers; it should stay consistent with the constants' values or be reworded to use the names. The other files listed above also need the import and the same substitutions.

A test should pin down that each loader's response still reaches its own parser. For example, a reply tagged with the equity flag must call getEquityResult and not getOverInsuranceResult, in both selection activities. A second check is that the shared constants keep the old numeric values and stay distinct from each other.